The launcher's WIKI button is wired to the setting named `forums`, even though that setting actually holds the wiki page address. The naming is misleading and invites someone to "fix" it wrongly or point it at a forum. The WIKI button should clearly open the configured wiki address.

Right now the nav bar in `MainFrame` builds the WIKI button with a callback that opens `Config.forums`. Looking at `Config`, that field is initialised to a wiki page, so the behaviour is correct, but the name says forums. Anyone reading the button code would assume the link is mislabelled. The cause is purely naming: the field is called `forums` but holds the wiki address. I'd rather rename the field to `wiki` than relabel the button, because the button text and the target URL already agree. Only the identifier in between is wrong.

Renaming a public static field means every reference has to follow. That covers the field declaration and its assignment in `Config`, the WIKI callback here, and `NavigationTest`, which pairs "WIKI" with the config value. Other uses of `forums` probably exist elsewhere and still need a search. The test should keep pinning that clicking WIKI opens exactly `Config.wiki` in the desktop browser.